On the home screen, the buttons on the main card run the wrong actions. For example, the wellbeing entry does not open wellbeing. Each entry (wellbeing, weight, medications, the checkup's two buttons and pelvania) should trigger its own action, so users reach the screen they tapped.

HomeBodyLambda builds the surface card and hands ComposableBlock2 its callbacks in the order primaryAction, firstAction, secondAction, thirdAction, fourthAction, fifthAction. ComposableBlock2 expects its slots in this order: wellbeing, weight, medications, then the checkup's first and primary buttons, then pelvania. Because the order does not match, primaryAction lands on wellbeing, firstAction on weight, and so on. Only fifthAction, for pelvania, is in the right place. The fix is to pass secondAction, thirdAction, fourthAction, firstAction, primaryAction, fifthAction. The comment should name each slot so the order is clear from the call.

I am reordering at the call site and not changing ComposableBlock2's constructor, because other callers would probably break. The settings protection section has the same kind of swap between onChangePin and onResetPin, and I am fixing that alongside. A test should tap each home card entry and confirm that the matching callback fires, and only that one.